The lyric view's own playback sync re-posts its update message with no delay, so it spins constantly while active. To avoid that, the play screen's content fragment runs its own 200 ms timer that drives the lyric highlight itself. That leaves two mechanisms for the same job, and any other screen using the lyric view's sync still gets the tight loop. The lyric view's sync should run at a sensible pace on its own. The play screen should rely on it, so the highlight follows playback the same way everywhere.

Today `syncLyricWithPlayer` first bails out if `lyricHandler` is null and clears any pending `WHAT_TICK`. If the lyric is synced and initialised and the `MusicService` player is in the Playing state, it sends a tick. `onLyricTick` then checks again that the service is playing. It calls `lyricView.textView.updateView` with the player's current position, gives up on an `IllegalStateException`, and re-posts itself after `LYRIC_TICK_MS`. `stopLyricTick` only removes pending ticks, and `LyricHandler` has a third message kind just to route ticks. The comment on `syncLyricWithPlayer` gives the reason: `LyricView`'s `startSync` loop re-posts without a delay, so the fragment could not use it.

The real defect is in that loop. Its handler calls `sendEmptyMessage(0)` after each update, so I'll make it `sendEmptyMessageDelayed(0, 200)`, matching the pace the fragment used. That fixes it at the source for every caller, instead of keeping a private copy in one fragment. With the loop throttled, `syncLyricWithPlayer` can call `lyricView.startSync(service.getmPlayer())` under the same conditions. `stopLyricTick` can call `lyricView.pauseSync()`. `onLyricTick`, `WHAT_TICK`, `LYRIC_TICK_MS` and the tick branch in `handleMessage` can all go. Since the sync no longer needs `lyricHandler`, its null check goes too. The stop path now guards on `lyricView` instead.

There are edge cases to check. The fragment used to clear pending ticks before starting, so repeated sync calls never stacked. I still need to confirm that `startSync` does not start a second loop when one is already running; if it does, two loops would double the update rate. The `LyricView` loop keeps re-posting even when the player is not playing, and only stops once `running` or `isSync` turns false. So `pauseSync` must really end it, and every place that called `stopLyricTick` must still reach it on pause, stop and teardown. That path probably needs a look. The loop already reads the position only while `mp.isPlaying()` and swallows `IllegalStateException`, so a released player should not crash it.

A test should pin down three things. The highlight advances while the service plays. It stops advancing after pause or stop. Calling the sync twice in a row does not make updates come faster than one per 200 ms. The handler must also stay idle instead of spinning once sync is paused.